Several tests in CastTest open the video player activity and never shut it down. The ExoPlayer behind that activity keeps playing after the test ends and runs on into later tests, which can make them flaky or depend on test order. Every test that opens the player should close it the way the system does, so no playback leaks into the next test.

Right now the two CastTest tests call open(n).get() and keep only the VideoPlayerActivity. Nothing ever moves that activity past its resumed state. The player is released only when the activity stops, so it is never released, and it probably keeps playing and posting work while later tests run in the same Robolectric process. The same leak shows up in DeepLinkTest and PlayerTest, where some tests already end with c.pause().stop().destroy(). I'll use that same pattern here instead of adding an @After hook. An @After hook would need the controller stored in a field, and the tests open activities in different ways. Tearing down inline also keeps the real lifecycle order, where stop releases the player.

So in each test I keep the ActivityController that open returns, take the activity from c.get(), and call pause, stop and destroy at the end. In the cast session test this has to come after the final asserts on client.calls and the toast, so the teardown can't affect what is being checked. If an assert fails, the teardown is skipped. That's acceptable, since the run has already failed. There is no new behaviour to pin down. The check is that the suite passes in any order and that a test opening the player no longer leaves playback running for the tests after it.